In the home banner, the rounded-corner overlay and the image share one layout params object. Any later change to one view's size or margins silently changes the other as well. Each view should keep its own independent layout settings, while the overlay still covers exactly the image.

Right now, while building the banner holder, I create a FrameLayout named clipLayout and give it the image's own imageLayoutParams instance. The comment already admits the object is shared, so changing it affects both views. That is fragile. Any later code that touches the image's width, height, constraints or margins, such as per-item resizing or margin tweaks, also moves the overlay, and the reverse is true too. Sharing a params object between two children of a parent is also unusual, and layout may not expect it.

The fix is to give clipLayout a copy made with the ConstraintLayout.LayoutParams copy constructor from imageLayoutParams. That way the overlay starts with the same constraints and margins but owns its own object. I still need to check whether that constructor copies the constraint fields I rely on. I also need to check whether any code depended on the sharing to keep the two views in sync. I'll update the comment to match. A test should confirm the two views hold distinct params objects with equal constraints and sizes, and that editing the image's params leaves the overlay's params unchanged.